The listener classes in the UI package are hard to read. They copy the activity field into local aliases such as this$0 or activity2, keep unused locals, and use names like obj, z2 and bare IME or key numbers. The listeners should read naturally while keeping exactly the same behaviour, so they are easier to review and maintain.

In InfiniteScrollListener.onScroll, once the list has items and firstVisibleItem plus visibleItemCount reaches totalItemCount minus one, the code copies this.activity into a local named this$0. It then reads nextCursor and isLoadingMore through that local. If no load is running and the cursor is non-empty, it sets isLoadingMore to true, clears nextCursor and launches LoadMoreCommentsJob on the activity's scope. I want to drop the alias and use the activity field directly. The field is final, so reading it each time is the same as reading the alias. The cursor stays in a local because its value must be read before nextCursor is set to null, and the lambda captures that local.

The same cleanup applies to the subscribe, download, feed sign-in, account and search listeners. In those I also remove unused locals and give names like code, email, query and submit. Tests should check these cases: a single launch near the end, none while isLoadingMore is true, and none when the cursor is null or empty.